The group detail screen no longer builds. The shared MVVM activity base class has a new API: renamed view-model and binding accessors, a renamed immersion-bar hook, and a different data-loading hook. The activity layout now uses new view IDs, and the post list adapter now exposes its callbacks as properties instead of setter methods. This screen still uses the old names everywhere, so the app cannot compile. The screen needs to follow the new base class and layout so that it compiles and keeps working: back navigation, pull-to-refresh, paging, sharing and group info binding.

GroupDetailActivity extends MVVMActivity<GroupDetailViewModel, ActivityGroupDetailBinding>, but it is written against an older base API. It reads mBinding and mViewModel. It overrides isImmersiveEnabled, onDataRefresh and createViewModel, and createViewModel calls obtainViewModel. It looks up backBtn, recyclerView and refreshLayout by ID. It calls adapter setters such as setViewModel, setPictureClickListener, setPopupListener and setShareListener. It posts the group refresh through EventBus.getDefault().d(...). The sibling activities (TagDetail, FocusDetail, Message) are moving to one contract. In that contract the base class exposes binding and viewModel, the factory is provideViewModel, the hooks are isImmersionBarEnabled, configImmersionBar and initData, and createViewModel is the override. This class needs to match that contract.

The hardest part is a name clash. This activity already declares its own val binding, a lazy HeaderGroupDetailBinding for the list header. Now that the base class calls the activity-layout binding "binding", that property would shadow it or fail to override it. I'll rename the header one to headerBinding and point headerView's lazy block at headerBinding.root. The KDoc also has to change, because it still says the header binding is separate from mBinding. FocusDetailActivity hits the same collision with its header binding and resolves it the same way. Using one naming convention across these screens keeps things clearer than picking a different name in each file. After the rename, every binding?.group, binding?.nameText and binding?.descText refers to the activity layout's binding, which is what the old mBinding calls meant. I need to check that no reference to the header ends up on the layout binding by mistake.

The view IDs change because the layout now uses backImage, newPostList and swipeRefresh. I'm keeping the repeated findViewById calls instead of caching the views or switching to synthetic imports. That keeps the change mechanical, and findViewById is cheap at this point. The RecyclerView is used three times: layoutManager, adapter, and the anchor for setOnLoadMoreListener. The SwipeRefreshLayout is used three times: the color scheme, the refresh listener, and the loadingEvent observer. Each of those lookups has to move to the new ID, or the screen will crash at runtime with a null view instead of failing to compile.

On the adapter, viewModel, pictureClickListener, popupListener and shareListener become property assignments. The layout manager's scroll toggle becomes scrollEnabled = open. The lambda bodies stay the same. The EventBus call becomes post, the real EventBus method name. The group observer still posts a RefreshGroupEvent on every update, including the first load. onDataRefresh becomes initData with an empty body, since the data loading already happens in initView.

I'm leaving the behaviour inside initView unchanged. It still ignores null loading values, applies the inverted isFollowed selected state to nameText and descText, and sets the load-more preload threshold of 20. groupUid still comes from getIntExtra with a default of 0, so the loadGroupInfo and refresh block always runs. That is a separate question and not part of this migration.

The compiler covers most of the checking. A smoke test of the screen should confirm that the back image closes the activity, that pull-to-refresh shows and hides the spinner, and that paging triggers near the end of newPostList. It should also confirm that the group name and description bind and change their selected state with follow status, and that the header still inflates from the header layout rather than the activity root. That last point guards against the binding rename being applied wrongly.